The side-slip photo entrance card no longer builds against the current shared libraries. Its image crop transform is imported from a common image package that the project no longer uses. Its click-tracking parameters are built with the older property-factory style (`create(key).value(...)`), which is now out of step with the other home-feed card delegates. The card should compile again and load its cropped image as before. Tapping an entrance should still open the tab's enjoy link and report the same pos, h_pos, card_id, style and enjoy_url tracking values.

Today `SideSlipPhotoEntranceAdapterDelegate` loads each entrance image through Glide using an `ImageTransformation` from the common image-transform package. On click, it resolves the tab's `enjoyUrl` with five analytics properties, each built with `PropertyFactory.create(key).value(x)`. The other home-feed delegates (nine cell, selected recommend, banner, multiple side-slip column) are all moving to one builder form, `PropertyFactory.builderFor(key)` followed by a typed `ofInt` or `ofString`. This card is probably out of step with an API its sibling cards are all moving to, so I bring it into line rather than keep a local variant.

The crop transform now comes from the app's own widget package as `ImageCropTransform`, taking the same `Context`. The Glide call stays a `Transformation` array passed to `transform` and then `into(holder.entranceImage)`. For the properties I pick the typed setter from each value's type. `pos` (cardPosition + 1), `h_pos` (position + 1) and `card_id` use `ofInt`. `style`, which is the literal "side_slip_photo_entrance", and `enjoy_url` use `ofString`. Keys, the +1 offsets and the order stay as they are, so analytics consumers see nothing new. I still need to confirm `cardId` really is an int where it is declared. Otherwise `ofInt` will not compile or will change meaning.

A test should click an entrance at a known card and tab position and assert the resulting link params. It should check pos and h_pos are one-based, card_id matches, style is "side_slip_photo_entrance", and enjoy_url equals the tab's URL. It should also check that the image request applies the new crop transform.